When a pinned paid chat expires and leaves the list during a live stream, tapping one of the remaining pinned chats can open the popup for the wrong chat or fail. For example, after a short-lived chat goes, tapping the chat still pinned should show its own name, colours and price, such as "$20". Removals and replacements also leave the list out of step with what is on screen for a moment. The once-a-second countdown keeps running after the list is gone. Pinned chats should always show and open the right entry.

The adapter keeps its items in lst and shows a popup when a row is tapped. The click listener reads colours and other fields with a position index, through lstHolders.get(position).mModel and lst.get(position). That position is probably the one captured when the row was bound. Once an earlier row is removed, the remaining rows move up, but a captured value still points at the old slot. That slot can now hold another chat or be past the end of the list. This is probably why the test case fails: tap the one remaining chat and the popup does not show its own price.

removeAt makes this worse. It calls passdataForDelete with the item and takes it out of lst at once, but calls notifyItemRemoved(position) only 300 ms later. For that time the list and RecyclerView disagree on the item count. Any bind or click in that time works from the wrong indices. A layout pass can also fall in the gap. The flag guard stops a second removal during the wait, but the catch block never sets flag back to true. One exception therefore blocks every later removal.

For the click, I read holder.getAdapterPosition() when the tap happens and return early on NO_POSITION. The colour lookup goes through holder.mModel, so it follows the row that was actually tapped. In removeAt, I capture the item object, pass it to the host, and post a runnable with no delay. The runnable finds the item's current index, removes it and notifies, all in one step and outside any layout pass. If the item is already gone, the index is -1 and it does nothing. I thought about keeping the 300 ms delay with the removal moved inside it. But the delay does nothing for correctness, and the index could still move while waiting, so looking the item up by identity is the safer key. flag is also reset in the catch block.

addProduct, per its comment, leaves the list holding only the new item. Calling notifyItemInserted(lst.size() - 1) tells RecyclerView that one row was added when old rows were also dropped. notifyDataSetChanged is the honest signal there. It still runs through runOnUiThread on the host activity, and other hosts still get no notice.

startUpdateTimer creates a new Timer on every call, and nothing ever cancels it. Each timer posts updateRemainingTimeRunnable every second for as long as the process lives. I keep one Timer in a field and make the start call do nothing if it already exists. The adapter starts the timer when its RecyclerView is attached to a window and cancels it when detached. It registers an attach-state listener in onAttachedToRecyclerView, checks ViewCompat.isAttachedToWindow for the case where the view is already attached, and removes the listener in onDetachedFromRecyclerView. If startUpdateTimer is also called elsewhere, such as the constructor, the guard keeps that harmless. That call site still needs a look.

The test should add two paid chats, one with show_time 1 and one with show_time 60. It then runs the main looper until the short one has gone and the adapter reports one item. After running the looper for another second and laying out again, it taps the remaining row and checks that the latest popup's tvPrice reads "$20". That pins down both the stale-position click and the removal ordering. Timer cleanup is harder to check from the activity test, so I rely on the attach and detach hooks for it.